Loading the page list fails on some data. A page whose level is missing makes the placement step retry endlessly until the app runs out of stack, and this error escapes the existing exception handling. If the levels have a gap, building the parent–child tree stops at the gap, and the pages past it are never nested. The list should load for such data. Pages with no usable level should be left out, and missing levels should be skipped.

Today addPageAtLevel checks the given level, and if page.level does not match it calls itself with level + 1. A page at level 2 starting from 0 therefore tries 0, then 1, then 2. If page.level is null, or is below the starting level, it never matches and the recursion never ends. The stack overflow that follows is an Error, not an Exception, so the surrounding catch does not stop it. I want a recursion that is bounded by the data. After the first check fails, I jump straight to page.level, and only if it is non-null and greater than the current level. Anything else is simply not stored. This also skips the useless passes through levels in between. I'm keeping the recursive shape rather than rewriting the method, so the placement body stays as it is.

In linkParentChildren, the loop runs from levelMap.size - 1 down to 1 and force-unwraps levelMap[depthLevel] and levelMap[depthLevel - 1]. Any gap throws a NullPointerException. The catch only logs it, and the whole linking pass is abandoned. Using ?: continue skips just the depth that cannot be linked and keeps linking the rest. The loop bound still comes from size, so when levels have gaps I should check whether the deepest levels are reached at all. The doc comments on both methods need updating to match. Tests should cover these cases:
- a page with a null level is dropped without crashing;
- a page at level 2 ends up in levelMap[2];
- a page below the starting level is dropped;
- a gap in the levels no longer stops the other levels from being linked.